Bracket games need to show tournament seeds, tournament records and a highlights or recap button in the score unit. The shared score unit now takes bracket data under renamed fields, so the bracket view model's construction of that data must use those names to keep compiling.

Today BracketViewModel maps each event into BracketEventData. It passes `highlightsButtonLabel` as `highlightVideoLabel`, the home and away seeds as `overriddenRanks` inside a ScoreBugRankOverride, and the home and away records as `overriddenRecords` inside a ScoreBugRecords. The new score unit code reads `bracketEventData?.rankOverride` and `bracketEventData?.tournamentRecords`. So BracketEventData's properties are probably being renamed elsewhere, and these named arguments have to follow: `highlightOrRecapLabel`, `rankOverride` and `tournamentRecords`. The values and their null handling stay exactly the same. Only the parameter names change, so I'm renaming here rather than adding alias properties that would keep two names for one thing.

Other places that build or read BracketEventData still need a check for the old names. A test should confirm that seeds and records from the event end up in rankOverride and tournamentRecords, that the label carries through, and that a null event still gives nulls inside both wrappers.